The sector-count calculations in FSNodePut, and in the same kind of code elsewhere in the project, build a temporary Double object only to turn a Math.ceil or Math.pow result into a long or int. The Double constructor is deprecated, so builds warn. This awkward pattern should go away, and allocated sectors and segment sizes must stay exactly the same.

FSNodePut currently works out sectorCount and segment_sector_count by wrapping the result of Math.ceil in a new Double and calling longValue(). Those values feed the allocated byte total (sectors times one plus replicas) and the per-slice segment size. Boxing a double just to unbox it again adds nothing, and the Double constructor is deprecated. I could use Double.valueOf, but a direct (long) cast states the intent more clearly. For the finite, non-NaN values these formulas produce, the cast truncates toward zero the same way longValue() does, so the results match. Math.ceil has already rounded up, so the cast only drops an integral .0. The same pattern appears with Math.pow and intValue() in EVConfig and EVFileUtils, so I'm replacing it there as well with an (int) cast.

A test should pin sectorCount for sizes at and just past a SECTOR_BYTE_SIZE boundary, and for zero. It should also pin segment_sector_count for the 10 sectors and 3 slices case, which gives 4, so it's clear the rounding hasn't changed.